Pressing Back while answering a survey in QuestionActivity needs a test that pins down the intended behaviour. Back must not drop the user out of the survey without asking. A confirmation dialog should appear. Cancelling it keeps the survey open with its answers intact, and confirming it leaves. Participants who hit Back by accident would otherwise lose the answers they have given so far, so the rule needs to be held in place.

The only code changing is this test class. Other files, whatever they may be, are not touched, so the confirmation dialog probably already exists somewhere in QuestionActivity, backed by the string resource dialog_confirm_quit_survey. I still need to check how the activity intercepts Back: through onBackPressed or through a key handler. Either way, sending real key events through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, exercises the path the device takes. Calling onBackPressed directly could miss a handler that sits on the key event itself. I add the KeyEvent import for this.

The test opens survey P1001, chooses option 1 on Q2 so that there is an answer at stake, and presses Back. After idle() it asserts that the activity is not finishing. It then checks that the latest ShadowAlertDialog is showing with the expected message. Next it taps the negative button and asserts that the activity is still alive. It also asserts that the CompoundButton with id Q2's Id plus "01" is still checked, so cancelling preserves the answer rather than resetting the screen. A second Back followed by the existing confirm() helper must then finish the activity. The failure message on the first assertion states the regression plainly if Back ever leaves the survey without asking. I also rely on the existing helpers open, choose, question, view and idle behaving the way the other tests in this class use them.